Every key, index and record class casts the result of cloning a `ConstraintImpl` back to `ConstraintImpl`. That cast is clutter and draws redundant-cast warnings. Callers should get a correctly typed copy straight from `clone()`, and the constraint-building code should read cleanly without changing behaviour.

Today `getConstraints` in this index casts each shared static constraint (`facilityType`, `priorityTime`, `xmitterId`) to `ConstraintImpl`. It then calls `clone()` and casts the result to `ConstraintImpl` again before setting the value and adding it to the list. The outer cast exists only because `clone()` is typed too broadly. Once `ConstraintImpl.clone()` declares `ConstraintImpl` as its return type, that cast is redundant. I still need to confirm that covariant signature is in place or put it there. The inner cast stays, since the static fields are probably declared as a wider constraint type.

The same pattern appears across many key, index and record classes, so they all change together. The cloning itself stays the same, so the shared templates still never hold a per-call value. A test should check three things for this index. `getConstraints` returns three distinct clones in the order facility type, priority time, transmitter id. Each clone carries the instance's value. The static constraints are left unchanged after the call.